The two config holders that keep the feed ad config and the app config have meaningless names (d_2 with h()/g(), f_2 with a()/b()). Every call site, such as the express-ad binding in the index books adapter, is hard to read. They need descriptive names, with behaviour unchanged.

In bindExpressAd, the adapter reads the feed ad config through d_2.h().g(). It only configures express_ad when that PostConfig is non-null and has a non-empty ad code. Otherwise the recycled view keeps what it showed before. Nothing about d_2.h().g() says that it returns the singleton's PostConfig, which stays null until MainActivity hands one in from the home payload. I'm renaming the holder class itself rather than wrapping it in a helper, because a wrapper would leave the opaque names in place. The class becomes AdConfigManager, with getInstance() and getConfig(). The companion f_2 gets the same treatment as AppConfigManager, so both holders follow one convention.

This is purely a rename, so the null check and the empty ad-code check in bindExpressAd stay exactly as they are. Every caller has to move together: both IndexBooksAdapter copies, both IndexBooksItemAdapter copies, MainActivity's setConfig calls, and AppUtils.getAppConfig. I'll search for any remaining references to d_2 or f_2. No new test is needed. Compiling and running the existing adapter binding should confirm that ads still show when an ad code is present and are skipped otherwise.